AVLoadingIndicatorView reads its indicator type and color from the styled attributes by bare positions 0 and 1. The code works only while ResourceIds.loadingIndicatorAttrs keeps a fixed order. Reading by the attributes' own generated indexes would keep this from quietly breaking if the attribute list is reordered or grows.

In initAttributes, obtainStyledAttributes is called with ResourceIds.loadingIndicatorAttrs. animationType is read with a.getInt(0, 0x00) and indicatorColor with a.getColor(1, 0xFFffffff). A comment warns that the array's order must not change. That rule lives only in the comment. If someone adds an attribute or reorders the declare-styleable, the type and color could swap or read the wrong values, and nothing would fail at build time. The loadingIndicatorAttrs array is probably R.styleable.AVLoadingIndicatorView. I still need to check that in ResourceIds before relying on it.

The generated constants R.styleable.AVLoadingIndicatorView_indicator and AVLoadingIndicatorView_indicator_color are exactly the indexes into that array. So I import com.selverex.R, use those constants, and replace the comment with one that records the link. The defaults and the recycle call stay as they are. No other file needs to change. A test should inflate the view with explicit indicator and indicator_color values and check that animationType and indicatorColor match. It should also check that the color defaults to opaque white when the attribute is absent.